The shared field in AppConfig that holds the currently selected stock code is named lastUserId. It never holds a user identifier. Screens write a quote code into it when a stock is picked, show it in the title bar, use it to filter quote and order book updates, and use it to subscribe and unsubscribe books. The name misleads anyone reading or changing these screens, and it is easy to confuse with real user data. The field should be named for what it holds, with app behaviour exactly as it is today.

Today AppConfig.lastUserId carries the symbol the user is looking at. In this activity the quote picker splits the selected entry and stores its first token there. The title bar shows it, with a "Sharia Compliant" suffix for RG-SYARIAH and ISSI stocks. The quote handler drops updates whose QUOTE_CODE differs from it. The order book handler drops books whose getUserId() differs from it. onDestroy unsubscribes the book for it and then clears it, and onResume uses it to look up the stock and resubscribe. The trade summary screens, the order tabs and TradeActivity.updatePriceFromQuote read and write the same field.

The trouble is only the name. "UserId" suggests the logged-in account. The order book check makes this worse, because it compares a value from a getter called getUserId() against it, and that reads like an account check rather than a symbol match. Someone changing login or session code could reasonably think this field is theirs. Naming it lastStockCode makes every use read correctly, and it sits beside lastSymbol and lastBrokerCode in a consistent way.

I will rename the field itself instead of adding a second field and keeping the old one as an alias. Two static fields for one value could drift apart: one screen would write one name and another screen would read the other. A rename keeps a single piece of shared state. The compiler then flags every reference I miss, because nothing still declares the old name. I keep each expression the same apart from the identifier, so nothing changes in when it is set, appended to or cleared. That includes the "-R" code that gets "TN" appended on a quote message unless it already ends in "TN", the reference comparison against "" in onResume, and the order of that comparison relative to the null check. Changing any of those belongs in separate work, so the rename can be reviewed on its own.

The rename has to reach the declaration in AppConfig and every screen that uses the field. That covers this activity, StockSummarySimpleActivity, StockSummaryActivity_Web_Simple, the tab-switch branches in OrderActivity, and TradeActivity, whose explanatory comment mentions the field by name and should change with it. Other files probably use the field too, and the build will show them. Some comments in this activity still say lastUserId, such as the note about the "TN" suffix and the note on the onResume check. They need a look so they do not point at a name that no longer exists.

There are edge cases around persistence. If the value were saved or restored by field name anywhere, for example through reflection or a key built from the identifier, a rename could quietly break it. I need to search for the old name as a string as well as an identifier. The empty string still means "no symbol selected" in all the clearing paths, and that stays unchanged.

A test should pin down behaviour, not the name. Selecting a quote should set the field to the first token of the selection and update the title. A quote update for another code should be ignored. An order book for another code should be dropped. onDestroy should leave the field empty after unsubscribing. The -R/TN handling should give the same string as before. If these pass unchanged before and after, the rename changed nothing else.